ArgBoundAction and many sibling callback classes implement the unclear single-method interface kc1 through a method named k. Kotlin and Compose code cannot use them directly as ordinary one-argument functions. They should be usable as standard Kotlin function values, and behaviour must stay exactly the same.

Today ArgBoundAction implements kc1 and does its work in k(Object). That method casts the three captured values according to kind and runs the chosen branch. The constructor also takes its third-position argument as a kc1. Because kc1 is a project-local interface, any caller expecting a one-argument function needs an adapter. The obvious fix is to make the class implement Function1<Object, Object> and rename k to invoke, keeping the body as it is. I prefer this over keeping kc1 and wrapping each instance, because the wrappers would spread through every call site. I am leaving the casts, the odd order of the constructor parameters (the second parameter lands in third), and the try block untouched.

This can't be done in one file alone. SizeCallback, ScaledIntMapper, ApiResponseHandler, ReportQuery, DatabaseQueryTask and the other implementors switch over at the same time. Every caller of .k(...) and every field typed kc1, including whatever passes second into this constructor, still needs checking and updating. A test should build each kind and confirm that invoke returns the same result the old k gave.